Several tests in the component container form test class each build a search component for the "news_search" uid with the same four steps: create it, give it a JSON definition, attach it to the container, and call onCreate. Only the args object differs between tests. The copies make the tests longer and harder to read, and any change to how a screen builds its search component would have to be repeated in every copy. The search tests should say only what is particular to each case, the args, while behaving exactly as they do today.

Right now four tests build a search component by hand: searchEventReachesTheFilterSignal, searchWithoutDefaultFiltersAnswersItsDataSource, clearedSearchAnswersWithItsDefaultFilters, and searchFieldResumedEmptyResetsTheQuery, which repeats it for each template in a loop. Each one creates a MIASearchComponent, calls setComponent with a JSONObject literal of the form {uid: 'news_search', name: 'search', args: {...}}, calls setMiaBaseComponentContainer with the container, and then calls onCreate(null). The uid and name are the same every time. Only the args change: sometimes just datasource_filter_param_name 'q', sometimes also datasource_uid 'news_ds', and sometimes default_filters {q: 'harbour'} as well.

The cost is noise. A reader has to compare four near-identical blocks to see that only the args differ, and the real point of each test is buried under setup. If the way a screen makes its search component changes, say another call before onCreate, every copy has to change in the same way, and a copy that is missed fails quietly or tests something different.

I'll add a private static helper at the bottom of the class, near the other static helpers such as stored(). It takes the container and the args as a JSON string, builds the full definition by putting the string inside the fixed uid and name wrapper, does the same three calls in the same order, and returns the component. I pass the args as a string, not a JSONObject, so each call site reads like the literal it replaces and needs no extra construction. The helper declares throws Exception, as the tests already do, so JSON parsing errors still reach the test. I'm not making the uid a parameter, because every current caller uses 'news_search' and the later dispatches are addressed to that uid. A parameter would be generality nobody needs.

Order matters at the call sites. In searchEventReachesTheFilterSignal, the container's context manager is set before the component is built, and makeJunctionable is called afterwards. Both stay outside the helper, in their current positions, so that test still sets the context manager before onCreate runs. The other tests don't set a context manager, and the helper must not add one, or it would change what they exercise. The loop test calls the helper once per template with a fresh container, just as it creates a fresh component per iteration today.

Joining strings with "args: " + args + "}" depends on the caller passing a balanced JSON object. Every call site passes a brace-wrapped literal, so the assembled text is the same as each old literal, including the nested default_filters object. I'll check each assembled string character by character against the one it replaces, since a lost closing brace would show up as a JSONException rather than a clear failure.

No production code changes, and no new test is needed. This is a behaviour-preserving refactor, and the four existing tests are the check. They should pass unchanged: the filter signal still reaches its receptor, getFilters on news_ds still answers with a single entry that has q, clearing still restores the default filters, and resuming an empty search field still resets the query in both search view templates.